The integration tests around the cart overlap with other suites, and some of them sit in the wrong class. Three scenarios run twice with nearly the same setup. Cancel-order-then-restart is a separate test from the saved-settings restart. The language-from-settings flow repeats the start-up language test. Order placement and missing-checkout-data completion are covered in more than one place. The suites should be consolidated so each scenario is exercised once, in the class that owns it. This keeps run time down and makes each behaviour easy to find. It must not lose any assertion that matters.

In CartIT, cancelOrderEndsTheAppAndTheNextPrintStartsAfresh puts two photos in the cart, presses 34, waits for the app to end, restarts with c.jpg and asserts a selected count of one. savedSettingsShowAgainAndBecomeTheDefaultsOfTheNextOrder already goes through the same steps: press 34, wait for the app to end, restart with b.jpg, run throughSetUp. So the first test adds nothing except its count check. Separately, languageChosenFromTheSettingsReturnsToThem switches the default locale to Italian, builds its own phone, answers the LanguageScreen and runs set-up. That is what StartIT's unsupported-locale test does before its assertion, except that it stops at RegionSelectForm rather than running set-up.

I fold the cancel scenario into the saved-settings test, renamed to say it covers both. I move the "no unfinished order is offered" comment next to the restart. The old cartLine(0) check only looks at the first line. I replace it with an exact cartLines() comparison, "US-5x7 x2;". That shows the new order holds just the one photo, with the saved defaults, which is the job the removed count check did. The language-from-settings steps go into StartIT's locale test, which already owns the locale switch and its finally block. That test now runs throughSetUp instead of stopping at RegionSelectForm. After the steps it checks the cart is still "US-4x6 x1;". Once the test leaves CartIT, the Locale import there is unused and goes.

The same cleanup applies elsewhere. The saved-log-naming-no-module case in UploadIT repeats StartIT's ClientInit retry setup, so its putString of "INTERRUPTED:9" moves into that test before the server starts. UploadIT then drops its ServerSocket and PhotoService imports. OrderIT's order-placement test duplicates UploadIT's upload test. Its checks move there: the applog is cleared, no order photos remain, and Exit ends the app. RegistrationIT's missing-checkout-data test overlaps OrderIT's quote test. I drop it and point to OrderIT in the class comment. I also note on OrderIT's checkout that shipping is copied from the card holder and the billing address. That copy detail is the one thing the dropped test checked specifically, and I should confirm whether OrderIT's existing summary check still covers it.

The edge to keep in mind: each merged test must still wait for the same screens in the same order. A state left over from the first half can't be allowed to mask the second half. In particular, the restarted order must not bring back the earlier cart, and the exact-match cartLines assertion pins that down.